When printing a photo, the page size reported in the print layout comes out wrong. A Letter page (11000 mils tall) becomes 3960 points instead of 792, and page sizes that are not whole multiples of 200 mils also lose their remainder. The printed page dimensions need to match the selected paper's real size in PDF points.

In onLayout, pageHeight and pageWidth are built from mediaSize.heightMils and widthMils as mils / 200 * 72. A PDF point is 1/72 inch and a mil is 1/1000 inch, so the right factor is 72/1000. The current formula yields five times too much, and because the integer division runs first it also throws away any remainder below 200 mils. I'll reorder it to mils * 72 / 1000 so the multiply happens first and only the final result is truncated. At realistic paper sizes, mils times 72 stays well within Int range, so there is no need to switch to floating point or to Long.

The PrintedPdfDocument is still created from the attributes, and the cancellation check still follows the size assignment, so a cancelled layout still replaces myPdfDocument. I'm leaving that as it is. I'll also update the comment above the formula. A test should check that an 11000-mil height gives 792 points, and that a dimension that is not a multiple of 200 mils keeps its proportion.